When the app's first visible menu is of type PAGE, the main screen opens before that page's content has been loaded. The first screen then appears empty or half-ready. Startup should wait for that page, just as it already waits for a linked collection, so the first screen opens complete.

Right now the startup step only covers a collection link. If collectionHandle is set, it adds "needCollection" to pendingKeys and fetches the collection pages with a NeedCollectionListener. The main screen stays pending until that key clears. A first menu of type PAGE gets no such treatment, so its page can arrive after the screen is already showing. I'll widen this same method rather than write a separate one, and rename it to fetchFirstScreenData because it no longer covers only collections. I'll query the visible menus. If the first one is "PAGE" and its g4() value (unclearly named, but it holds the page identifier) is not empty, I add a "page" pending key and call ShopApi.getPageDetailsFromShopify with a NeedCollectionListener built with index 1. The add-only-if-missing check avoids duplicate keys.

The caller in UiCallbackRunnable has to use the new name. I still need to check that NeedCollectionListener handles index 1 by clearing "page", and that it clears the key on failure as well as success. An empty menu list, a first menu of another type, and an empty identifier should all skip the fetch. A test should confirm the main screen waits for the page, and the test servers need to be started and set up for it.